The model accessor that returns a diagram element's children is named as if it returned source wires. Callers such as the diagram converter, the layout helper, the state model and the diagram kind bridge all treat its result as contained child models: they lay them out, cast them to activations or graphical models, and recurse into them. The misleading name makes this code hard to read and easy to confuse with real wire lists such as outgoing wires. The accessor and the comments around it should say what it actually returns, with behaviour unchanged.

In DiagramConverter the grid width is computed as (int)(2 * sqrt(n / 3)), with n being the size of sequenceModel.getSourceWires(). The loop then walks that same list, creating items for InstanceEditModel entries and advancing the position for every entry. Later, for each mapped SequenceItemEditModel, it walks getSourceWires() again, casts every entry to AbstractActivationEditModel, and reads messages from each activation's getOutWires(). So within a few lines, "source wires" means contained activations while "out wires" means real connections. That mismatch is the whole problem: the list behaves like children, and the name hides it.

I am renaming the accessor to a child-model name everywhere and fixing the comments to match. I am not adding an alias next to the old name, because two names for one list would keep the confusion alive. The intent is for each call to return the same list as before. That means the grid arithmetic stays as it is: 12 children still give rows of 5, 5 and 2, and an empty list still skips the loop. The cast to AbstractActivationEditModel also stays, and it still throws if a child is not an activation. I am deliberately not changing any of that here.

Every caller has to move together. That includes LayoutHelper, StateEditModelImpl, the DiagramKind bridge and DelegatingSchemaEditModel, and probably more files, which I still need to check. Tests should confirm that conversion produces the same positions and message mappings as before, that sequence layout and state label refresh behave identically, and that no caller still uses the old name.